The small video recording screen still shows English toasts: one when no camera app can record a video, and one when the recorded video can't be kept. The rest of the app's small video pages speak Chinese. These messages should be in Chinese too, so the flow reads consistently.

AHVideoRecordActivity starts the system ACTION_VIDEO_CAPTURE intent. If that throws ActivityNotFoundException, it shows "No camera app to record a video" and finishes. Later, once a recording comes back, it copies it into a video_<now>.mp4 file next to a cover_<now>.jpg. If that copy fails, it toasts "The video could not be kept", finishes and returns. Nearby small video strings, such as the topic starter line and the follow button, are being brought to their Chinese wording, so these two toasts stand out.

I'm only swapping the literals, to 打开相机失败 and 视频保存失败. The control flow (finish, return) stays as it is. Moving them into string resources is an option, but it's probably unnecessary for a change this small, and the neighbouring code uses inline text. Any test that asserts on these toasts, perhaps through Robolectric's ShadowToast, would need the new text and still needs checking. Ideally a test covers the missing-camera path and checks the Chinese message.